The field base class no longer builds against the reworked interfaces and helper classes around it. The field interface and its collaborators (ACL, the grid list editor, the client, the message dialog and the mode checks in Util) have renamed or replaced several members. Some methods here still claim to override members that are gone, and one override is missing. The field should compile and behave as before: same truncation and warning logic on column overflow, same picklist dialog behaviour. It should also be able to hold, and hand back, the sandbox its column definition is mapped in.

Right now DefaultField carries @Override on asField, setName, getTipKey, getResourceBaseName and setCustomName. It implements setDocument2, calls acl.attach(sandbox), and uses setEditable, getDialogButton and isEditable() on UserField.UserListField.MyGridListEditor. In fitToColumn it reads an int codepage from Client.getCodepageId(), checks Util.isDesktopMode(), and shows warnings with MessageDialog.show(Util.getMainFrame(), ...). After the surrounding rework these references no longer line up. The compiler rejects @Override on methods that are no longer declared above, and it rejects calls to members that have been renamed.

I am making the smallest edits that let the class compile again, and I am keeping behaviour the same. The five methods stay public and keep their bodies. I only drop the @Override marker, since nothing up the hierarchy declares them any more. Other code may still call them directly, so I am not deleting them. The document setter becomes setDocument(ConvertableStyledDocument) with @Override, because that is now the name the parent declares. The parent also wants getKey2(), and it should simply return the stored key. The ACL keeps its resolve step and its null check, but the resolved ACL is bound with bindSandbox((Sandbox) sandbox) in place of attach. The cast is the same one resolve already uses.

In the picklist editor path, the editor is made editable through setEditable2(true) and the listener goes on getButton(). The dialog's enabled state comes from the editor's editable field where isEditable() used to be. I want to check that this field is visible from here and that it tracks what setEditable2 sets. If not, the dialog would come up enabled or disabled wrongly.

In fitToColumn, the encoding is now a String from Client.getDatabaseEncoding(), and it goes into Util.getByteLength and Util.truncateToByteLength. I still need to confirm that both helpers take a String encoding. I also need to confirm that a null or unknown encoding does not silently change the byte count, because the overflow test compares encoded byte length to colDef.getColLength(). The mode check becomes Util.isClientMode() || Util.isStandalone(). That should cover the same case the old desktop check did, but it deserves a look. Both warning dialogs switch to MessageDialog.showMessage(message, type). The message types stay WARNING_MESSAGE for the text-provider case and INFORMATION_MESSAGE for the truncation case. The strict-mode branch still throws FieldPutDataException.

The field also needs to remember which sandbox its column definition is being mapped in. I am adding a transient FieldSandbox with a plain setter and getter. It is transient like fieldItem, so Externalizable serialization is unaffected and the value is per-session state only. I am leaving resolveColDef's signature alone, because callers already pass the sandbox in. The stored reference is just an extra, and anything that later reads it has to allow for null.

Other code has to move too. Subclasses such as UserNameField already implement the renamed enum hooks parseValue and formatValue, and they use NO_MATCH. Any subclass that overrides setDocument2 or calls the old editor or dialog methods needs the same renames. A test should pin down the key cases. fitToColumn should return the value unchanged when it fits. Overflow in client or standalone mode without a text provider should truncate to the column's byte length. Overflow in strict mode should throw. A multi-byte string should be measured in bytes of the database encoding, not in characters. getKey2 should return the key set by initBundle. A resolved ACL should be bound to the sandbox, and a null resolution should leave nothing bound.